The component provider accessor has moved to `com.syvetor.basis.componentprovider.ComponentProvider`, and it is now reached through `ComponentProvider.INSTANCE.get()`. AdStatistics still imports the old `provider` package and calls `getInstance()`, so it no longer builds. Point it at the consolidated provider so statistics uploads keep working.

Right now AdStatistics filters events against the EVENTS set. For any event in that set, it forwards the event and the JSON values to the statistics provider, which it gets through `ComponentProvider.getInstance()`. That accessor came from the `componentprovider.provider` package. The project now has a single `ComponentProvider` at the package root, reached via `INSTANCE.get()`. AdSdkManager, RouterDebugMenu, SyhDebugMenu, AccountManager and FullDebugPanelLauncher are all moving to it, so this file has to follow or it stops compiling.

I'll change the import and the one call site. I'll keep the EVENTS filter and the `upload(event, values)` call exactly as they are, so behaviour should stay identical. Other callers also had their getters renamed, for example `getAccountService` became `getAccountProvider`. `getStatisticsProvider` is probably still called that on the new provider, but I need to check it. A test should confirm two things: listed events reach the statistics provider with the same values, and unlisted events never do.